Upgrading a plane's level limit is tracked as if it were a bullet upgrade. The analytics event gets the new level in the wrong slot, and the user action is logged as "UpgradePlaneBullet". Limit and bullet upgrades need to be told apart in analytics and action logs.

Once the unlock stage passes and subProps succeeds, the upgrade handler always calls ddnaManager.onUpgradePlane with -1 in the fourth argument and bean.getLevel() in the fifth. It then logs "UpgradePlaneBullet", whatever bean.getType() is. Right after that, the same method branches on the type: type 1 calls upgradePlaneLevelMax, and type 2 takes the other branch. So a limit upgrade (type 1) is reported exactly like a bullet upgrade. I read onUpgradePlane's fourth slot as the max-level value and the fifth as the bullet level. That is inferred from the existing -1 placement and is worth confirming against the method signature.

The fix keys both tracking calls on bean.getType() == 1, which is the same test that picks the state mutation. For type 1, the level goes in the fourth slot with -1 in the fifth, and the action is "UpgradePlaneLimit". Every other type keeps today's behaviour. A test should check both argument orderings and both action strings, and confirm that type 2 output is unchanged.